The state-holder type that our composable lambdas and action objects capture is called ValueSetter. The name suggests something that can only be written to, but these holders are also read back and observed: the export panel's folder name and checkbox states, group menu state, tint state, and the dialog state. Anyone reading the export panel code or the action classes is misled about what they hold. I want every place that declares, captures or casts to this holder to use a name that says it is mutable state. Behaviour must not change, including which constructor argument lands in which field.

ExportPanelContent is one TriFunction class that serves several variants. Its fields are target, holder, second and third, all typed Object, plus a typed state field. Each branch of invoke casts those slots back to concrete types. renderGroupMenu casts holder to the state type as groupState and reads this.state as dialogState. Case 0 casts holder to the state type as tint. Case 1 casts holder, second and third to it as folderName, copyFonts and includePdf. Case 2 casts holder to it as allPages, and reads second and third as Lock. Each of these casts, the state field and the constructor parameters names ValueSetter, so the misleading name shows up all through the file.

This is a rename of the declared type. I want it at every declaration and cast site. I don't want a subtype or a wrapper. The slots hold Object, so a declaration under one name and a cast under another would only fail at runtime, with a ClassCastException on the first recomposition. rememberMutableState, the helper that produces these holders, already warns that anything else stored in the slot fails the cast. Using one name end to end keeps the casts consistent with whatever the helper returns. The helper's return type and its cast move to MutableState. I still need to look at that method body so its local declaration agrees with the new return type, or it won't compile cleanly.

The riskiest part of the file is argument order, not the type. The variant 1 constructor takes summary, folderName, copyLinks, copyFonts and includePdf. It puts copyLinks into state, which case 1 reads as the copy-links checkbox, and puts copyFonts and includePdf into second and third. The two general constructors fill the same fields from different orders. One runs target, second, third, holder, state, variant. The other puts variant first and the two holders before the plain objects. I will only change parameter types and leave every assignment and parameter position exactly as it is. Since the holder parameters all become the same type, a call that swaps two of them would still compile. That is the same situation as today, but I should not rearrange anything while I am in there.

Inside renderGroupMenu, the comment says the remember calls are positional, so their number and order must stay the same on every pass. The rename touches only the dialogState local's type, not the remembered-value logic or the newInvalid check, so slot order is unaffected.

Other classes build this object and share the holder type, so they must move in the same step. SwitchAction's constructors, TaskDispatcher3's constructors and branch casts, and JsonStateUpdater's state field and constructor all take these holders. The code that calls these constructors, probably the screens that call rememberMutableState, also needs a pass so their locals use the new name. The Lock-typed resolution and quality slots in case 2 are a different type and stay as they are.

A test should pin down the wiring rather than the name. Build the variant 1 content with distinct holders for folderName, copyLinks, copyFonts and includePdf. Then check that holder, state, second and third hold folderName, copyLinks, copyFonts and includePdf respectively, which are the slots case 1 reads them from. A similar check should cover the two general constructors, whose argument orders differ from field order, so a later edit cannot silently swap holders. A compile of the whole module is the main check that no ValueSetter cast is left behind.